The XUI response helpers return untyped values (Any, List<*>, Any?), so every caller must cast the panel body, list or Result data back to its real type. They should keep the caller's element type so typed Xtream API calls can be unwrapped without casts.

Right now requireXuiBody takes a Response<*> and hands back Any. requireXuiList takes a Response<*>, casts the body to List<*>? and returns it or an empty list. unwrapResult returns Any?. The failure behaviour is fine: an HTTP error throws, an empty body throws in requireXuiBody (requireXuiList returns an empty list instead), and a Result.Error rethrows its own exception. The only problem is that the static type is lost. Typed Retrofit calls like getLiveStreams return Response<List<XtreamLiveStreamDto>>, and with the current signatures every caller has to cast the DTOs back.

I'll make each helper generic in T. The list variant can then drop its unchecked cast and call orEmpty on the typed body directly. Throwing stays the same, so runXui can still turn a failure into Result.Error. Thin extension wrappers can delegate to these. Tests should check three things: a typed body comes back unchanged, a null list body gives an empty list, and a non-success code still throws with the HTTP code in the message. Existing call sites that cast should probably be cleaned up, and they still need a look.